The mob tooling and natural-spawn replacement have a few rough edges. Running `/earthquake mob` with no arguments should print its usage (`/earthquake mob spawn <mob> world:x:y:z`). Mob gear written with a data value, such as `helmet: 'WOOL:14'` or `handItem: 'WOOL:3'`, should equip exactly that item. A mob file with an unknown `type` should be logged and skipped on reload without throwing, so the other mobs still load. Natural spawns outside the configured radius are being cancelled as well, which empties the rest of the world. Only spawns inside the radius should be replaced.

The spawn-replacement listener currently cancels natural spawns both inside and outside the radius. The existing test even asserts that a ZOMBIE at 500,64,500 is cancelled and that only two entities remain. Inside the radius the cancel is correct, because the zombie at 105,64,105 is swapped for a Goblin. Outside it, the cancel most likely happens before the radius check, or on a branch that ignores it. I want that spawn to go through untouched, so the listener should only act when the location is inside the radius. I will not special-case mob types. The test should expect the natural spawn to be reported as just "ZOMBIE at 500,64,500]" with no "cancelled". It should also expect the entity list to contain "ZOMBIE 20/20 at 500,64,500" and to show "[entities] 3".

On the admin command, `/earthquake mob` with no sub-argument probably indexes past the argument array or falls through silently. It should print the same usage line that the other branches point to.

Mob loading has two problems. First, gear strings with a data value, such as 'WOOL:14', are probably passed whole to a material lookup. The id and the data need to be split so the item stack carries the damage value, as it does elsewhere for items like SKULL_ITEM:3. Second, an invalid `type` such as "blob" likely makes the entity-type lookup throw, which breaks the whole reload. I would catch that per mob and log "invalid mob type:blob", so the remaining mobs in the same file still load. Spawning the skipped name should then behave like any unknown mob, not crash.

The test writes a small mobs file with Woolly and Blob, reloads, and spawns both. It then checks the equipment line "equipment hand WOOL:3 x1; helmet WOOL:14 x1" and the log message, and asserts that "Exception" appears nowhere in the output. It also checks the usage text. The method gains `throws Exception` because it writes the file. I still need to check that the usage line matches the wording players already see.